DataBindingUtil.bind(View) does not work with this mapper. When asked for a layout by an inflated root's "layout/<name>_0" tag, the mapper always answers 0, so binding a view that is already inflated fails even for layouts it plainly supports. Each layout this mapper handles should resolve from its tag, and unknown or missing tags should still give 0. The mapper also refers to binding fields and helpers under names the binding classes no longer use, so it does not build. It needs to match the current binding classes again.

Right now getLayoutId(String tag) ignores its argument and returns 0. The comment says the app only binds through inflate, so no lookup is needed. That no longer holds: callers go through DataBindingUtil.bind(View) on roots that are already inflated. With 0 the framework treats the tag as belonging to no layout of this mapper, and the bind fails. The getDataBinder switch already compares against the exact "layout/<name>_0" strings, so the tags themselves are known. Only the reverse lookup from tag to layout id is missing.

For the lookup I'll build a static HashMap from tag string to R.layout id and keep it inside a small nested holder class. That way the map is filled on first use of getLayoutId and not when the mapper is loaded. It has 28 entries, one for each layout the mapper lists, from activity_main through layout_personality_stat_row, and I'll size it to that count. A string switch in getLayoutId would also work. The map is easier to compare line by line against the case labels, though, and adding a layout then means adding one put. A null tag returns 0 before the map is touched. A tag that is not in the map also returns 0, which keeps the "not a layout of this mapper" contract for foreign tags. The risk I need to watch is a typo in any key, because it fails silently as 0. Every key has to match the string its switch case checks, including the _0 suffix.

While I have the file open, it also needs to compile against the binding classes as they are now, and several references are stale. ActivityMainBinding's dirty-flag field is mDirtyFlags, not dirtyFlags. The view-id maps on ChatPanelBindingImpl, OverlapDialogBindingImpl and LoginDialogBindingImpl are sViewsWithIds, and ScrollContentBinding's is viewIdMap. The named view fields now use content-based names: backImageButton, closeImageButton, emptyLayout, imageTextItemA/B, titleText, rootLayout, pillRow, and the ones on the login, username and user-info dialogs. The Strings import moves to a2.Strings. I can't assume the names are uniform across classes. ActionPairBinding and the login and username bindings still assign dirtyFlags, so every class needs its own check rather than a global rename.

The pill rows need extra care. The four stat-row fields do not map to pillItemA through D in order. The second and fourth map to pillItemC and pillItemB, going by which view each one actually holds. I'll keep each contain() call tied to the right included binding and keep the null guard on each one. The contain() calls only link back-references, so their order should not matter, but I'll still confirm against ActivityMainBinding that every included binding is covered. The comment about slots 9 to 14 should also name ImageTextBindingImpl, since that is the type those slots are cast to.

Other code probably needs the same kind of alignment. The second mapper in the project uses the same old field names (viewsWithIds, dirtyFlags). The dialog classes that build bindings also likely need their imports pointed at the current coroutine, flow and data binding packages. I'll check each of them rather than assume they are already correct.

Tests should pin down three things. First, getLayoutId returns the matching R.layout id for every "layout/<name>_0" tag the switch handles. Second, it returns 0 for null, for an unrelated string, and for a known name without the _0 suffix. Third, an instrumented check that DataBindingUtil.bind on an inflated activity_main root returns an ActivityMainBinding with its included pill and image-text bindings non-null. That last check would catch both a bad key and a wrong field mapping.